Quiz cards in the lessons explore list misbehave after scrolling. Each time a quiz card is rebound, another listener is attached to the video download "added" LiveData, so listeners pile up over a session. An auto-start delay or countdown that was started for one quiz can also keep running after the card is reused, and then it fires for whatever quiz is bound to the card at that moment. A recycled card should start clean, with no leftover countdown, timer layout or start button state from a previous item, and it should react to download events only once.

Right now `bind` creates a fresh lambda `Observer` on every call and passes it to `videoDownloadViewModel.addedLiveData.observe(lifecycleOwner, ...)`. Nothing removes these, so a holder that is rebound many times ends up with many observers on the same LiveData, all tied to the lifecycle owner. Each one checks `autoStartActive`, cancels `countDownTimer`, hides `autoStartTimerLayout` and calls `updateButtonState()`. Separately, `scheduleAutoStart` posts `onAutoStartWait` (after 8500 ms) or `onAutoStartNow` (after 100 ms) on a new `Handler()` each time. Those callbacks are never removed, so after recycling they run against the newly bound item.

For the observer, I'm making it a property, so each holder has one stable instance. At the start of `bind` I call `removeObserver` on it and then observe again. Removing first matters. LiveData rejects the same observer with a different owner, and re-observing with the same owner is already a no-op. The removal covers a changed owner and keeps exactly one registration. I'll keep the body as it is.

For the callbacks, I'm giving the holder one `autoStartHandler` and calling `removeCallbacksAndMessages(null)` on it at bind time. That drops anything still pending from the previous item. The other option is to keep the posted `Runnable`s and compare the item inside them, but that is more fragile and still lets stale work run. The handler only posts for this holder, so clearing all of it is fine.

There is one edge case: a countdown that is already ticking when the card is rebound. In that case I cancel it, null it out, hide the timer layout, and put back the normal start visuals, which are the `ic_next_blue_rounded` image and a click listener on `startActivityLayout` that calls `handleModuleClick`. This probably matches what the countdown setup replaces, and that still needs a check against `onAutoStartWait` and `onAutoStartNow`. Then I reset `autoStartActive` to false. `scheduleAutoStart` can then start fresh for the new item if `shouldStart` is set. A test should check three things. Rebinding a holder several times leaves exactly one active observer. A rebind inside the 8500 ms window stops `onAutoStartWait` from firing. A rebind during a countdown hides the timer and restores the normal click behaviour.